The binding for ActivityTmPointUploadUpdateCustomerAdapter looks up its views through R.ViewIds, which is not the standard generated id class. The bindings should resolve view ids the standard Android way, so the module builds and runs consistently with the other bindings being fixed alongside it.

Right now the bind method sets id from R.ViewIds.iv_image and R.ViewIds.tv_txt before each findChildViewById call. The id is then used both for the lookup and for the missing-view report after break missingId. The bindings elsewhere in the project are moving off ViewIds to R.id, and one of them drops its import of R.ViewIds. So I'm aligning this file on R.id, where Android resource ids are normally generated. I'm not adding a ViewIds alias, because that would keep a non-standard indirection alive.

The change is only the qualifier, so the behaviour stays the same. Views are still checked in order: iv_image first, then tv_txt. The root is still cast to LinearLayout, and the first missing view is still the one reported. I still need to check that R.id actually defines iv_image and tv_txt for this module's layout. A good test is to bind a layout that lacks tv_txt and confirm that the exception names that id.